The settings screen and the dialogs around it call library helpers through terse names like `c`, `s2`, `z4`, `k`, `v` and `u`. Nobody can tell what these calls do without digging. The calls should read as what they are: fetching a color, fetching text, inflating preferences from XML, setting dialog buttons and showing the dialog. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In `GeneralSettingsFragment`, the sync warning colour comes from `ContextCompat.c` and the enabled summary from `this.s2`. The preference tree is built in `r4` through `this.z4(XmlResourceIds.generalSettings, rootKey)`. From the arguments and the results, these are clearly `ContextCompat.getColor`, `getText` and `setPreferencesFromResource`. What they mean is unclear from the names, and that is the whole problem. The same pattern runs through other fragments: alarm settings also call `z4`. The dialog fragments chain `.u(...)`, `.o(...)`, `.k(...)`, `.v()`, which are the `AlertDialog.Builder` calls `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The wizard activity uses `ContextCompat.e` and `c` for drawables and colours.

I am renaming these call sites to the descriptive API names and not wrapping them in local helpers. Wrappers would only add a second layer of names. I leave the `r4` override name as it is for now, because it probably has to match its base class and needs a separate look. I also leave anything whose meaning I can't confirm, such as the trailing `.a()` in the battery dialog builder. Each mapping has to match arity and return type: `getText` returns a `CharSequence` that is fed to `SpannableString`. Tests should confirm that the general settings still inflate from `generalSettings`, that the enabled state shows `syncEnabledSummary`, and that the warning span gets `syncWarningColor`.